The main live-TV UI class no longer builds. It still calls caption-dialog, audio-language, channel-lookup, gesture-popup, timer and view-model methods under names that the current helpers no longer offer. It also reads a link item's type field by an old name. It should work against the helpers as they are now, with the same behaviour as before.

Separately, the recording-storage check reads the saved storage setting backwards. When the user picks the SD card, the check tests phone storage, and the reverse. Recordings can then be blocked, or allowed, for the wrong location.

The class still refers to a `CaptionDialog` with `isDismissed`, `refresh` and `show`. The caption on/off dialog now lives in `MtvUiHelper`: `showOnOffDialog` builds it and keeps it in a static `dialog` field. That field is private today, so it has to become package-visible before this class can read it. I'll also fix the `MtvInterface$IMtvUiBase` imports and signatures in the helper at the same time, so it compiles. After that, "the caption dialog has been dismissed" becomes `MtvUiHelper.dialog == null`. That test gates `notifyScreen` and the check built on `isOsdInteractive`.

For the two `onStart` paths, the old `refresh` re-showed the dialog if one was up. The nearest equivalent is to call `showOnOffDialog` again only when `dialog` is non-null. I still need to check two things. First, that `showOnOffDialog` dismisses or replaces an existing instance rather than stacking a second window. Second, that its dismiss path sets the field back to null. If it does not, screen analytics would never be sent after the first time the dialog is shown.

The other fixes are renames onto the current APIs, with no change in meaning. The `ObservableBoolean`-style fields use `set` instead of `k`. The reservation timer takes its handler through `attachHandler`. `AudioLanguageDialogs.showAudioDialog` replaces `show`, and `GesturePopup.isVolumeType` replaces `isVolume`. The link item exposes `type`, not `linkType`. On a configuration change the touch handler now offers `releasePopups`, which probably does what the old hook did: clears gesture popups before the OSDs relayout. For the seamless-change restore in the channel code, the current `MtvChannelManager` names are `getByPhysicalChannel`, `findParentChannel` and `findSubChannel`. The event handler already uses `getByPhysicalChannel` with the latest channel, so that pairing is consistent. The branch on `chType == 1` stays as it is.

The storage check is the one real change in behaviour. Today, a `getDefStorage()` of 0 runs `isInternalStorageAvailable` and anything else runs `isExternalStorageMounted`. The storage preference probably stores 0 for the SD card, so the test runs against the wrong medium. A user who chose the SD card and removed it would still pass the check because phone storage is fine. A user who chose the phone would be refused whenever no card is mounted. I'll swap the two branches and rewrite the comment to say that 0 means the SD card. Before committing, I need to confirm how the settings screen and the recorder's path selection interpret the value. If they disagree, the fix belongs there instead. The toast on a false result stays as it is.

I considered adding wrappers with the old names to the helpers, so this class would not have to change. That would leave two names for every operation, and callers elsewhere such as the event handler have already moved to the current names. Adapting the callers keeps one vocabulary across the project.

Tests should check three things. First, `isSettingStorageAvailable` for both preference values under each combination of card mounted or unmounted and internal storage available or not. Second, that screen notification is skipped while the caption dialog is showing and happens once it is gone. Third, that `onStart` re-shows the caption dialog only when one was open, and does not leave two instances.